In the order report list, rows sometimes show a cash or card payment icon that belongs to a different order, because the row kept the icon from an earlier use while scrolling. When no wallet matches, or fewer than two wallets exist, the icon should be blank instead.

In the section adapter's binding code, the icon is set only when the shop has more than one wallet and the order's payment method equals the wallet_id of the first or second wallet. Then Picasso loads the money icon or the card icon into h.ivIcon. In any other case nothing touches ivIcon, so a recycled holder keeps whatever image it had. A Picasso load still running from the row's earlier binding can also finish later and overwrite the row. The comment even says the icon is left as the recycled view had it.

I'll reset the view at the start of this section: call Picasso.get().cancelRequest(h.ivIcon) to drop any pending load, then set the drawable to null. An alternative is an else branch for each unmatched case, but resetting once up front covers every path, including fewer than two wallets. The comment needs updating to say the icon is left empty. A test should bind a row with a matching method, rebind the same holder with an unmatched method, and check that the icon ends up null.